A photo loaded through the Facebook layer carries no record of the album it belongs to. Screens that show a single photo cannot tell which album it came from, or show that album's name or count. A photo should be able to hold its album, left empty when unknown.

Right now FBPhotoInfo holds its id, name, times and three thumbnails (normal, average, small), each behind a getter that returns the value or null. Nothing links a photo back to its album. Code that picks a photo out of an album's list therefore has to carry the album around separately. I'll add an FBAlbumInfo field with a getter and a setter. The getter is documented as returning null when no album is set, like the thumbnails.

I'm using a setter rather than a constructor argument because the parser probably builds photos from a photo list, which gives no full album object. Whoever fetches the album can attach it afterwards. FBPhotoInfo is Parcelable, so I still need to check writeToParcel and the parcel-reading constructor. If the album should survive parcelling, FBAlbumInfo has to be Parcelable too. A test should pin that a fresh photo returns null and that a set album comes back from the getter.